Several local variables in the file-operation lambda have misleading or meaningless names. One is called `string` even though it holds a toast message. Another is called `crashData` even though it holds the new display name used for a rename. Rename them so the code says what the values actually are. Behavior stays the same.

In the branch-0 path of FileOperationLambda, the result of `activity.getString(R.string.filter_zero_results)` goes into a variable named `string` and then into `AppUtils.showToast`. That name only repeats the type. In the rename path, the value from `i_2.n(name)` is stored in `crashData` before it is put under `"_display_name"` in the ContentValues. That name points a reader toward crash reporting, which has nothing to do with it. I will rename them to `message` and `displayName`, taking the names from how each value is used. `i_2.n` itself has an unclear name, but renaming it would reach into other files, so I leave it alone here.

These are purely local renames. Each variable is used exactly once, right after it is declared, so neither logic nor control flow changes. Sibling classes are getting the same cleanup, for example `string` becoming `message` in CopyMoveNotifier and `string2` becoming `message` in PermissionRequestLambda, so the naming will be consistent across them. No new test is needed. The existing behavior still holds: the toast text, and the `_display_name` value written during a rename.